The marking code uses names that say nothing. In the score-submission helper, the list of per-question score maps is called `scoreS`. The parsed `returnList` object from the marking-record response is called `jsonObject`. The sibling fragments and activities have the same habit, with names like `jsonObject1`, `error_type`, `next`, `s`, `integer`, `pManagerListMap`, `questionDetailWrap1` and `baseModel`. Anyone reading the submit or parse logic has to trace each variable back to learn what it holds. These locals should be renamed after what they contain, with no change in behaviour, so the marking flow is easier to follow and review.

In `MarkingHelper`, the submit path builds an `ArrayList<Map<String, Object>>` named `scoreS`. In the non-combined case (`getIsCut() != 2`) it holds one map, built from `fragment.mQuestionDetail`. Otherwise it holds one map per entry in `mQuestionDetailWrap.getQuestions()`, and a summary map is then inserted at index 0 carrying the summed readScore. The list is serialized into the `questionScores` request parameter. The record-parsing callback reads `data.returnList` into a `JSONObject` called `jsonObject` and then parses its `list` field into `MarkingRecord`s. Neither name tells the reader what the variable is.

I want each variable named after the thing it holds. The score list becomes `questionScores`, which matches the request key it is sent under. The parsed object becomes `returnList`, which matches the JSON field it comes from and the name `MarkingRecordListFragment` and `MarkingReturnListFragment` already use for the same object. I considered more descriptive names such as `scoreList`, but reusing the wire names ties the Java code to the protocol and keeps it consistent across files. In the fragments, `jsonObject1` becomes `data`, for the same reason.

The rename also covers the other marking classes, so the cleanup is consistent across the module. In `MarkingErrorFragment`, `error_type` becomes `cachedTypes`, the iterator's `next` and `s` become `type` and `name`, and `integer` becomes `index`. In `MarkingActivity`, `pManagerListMap` becomes `params` and `questionDetailWrap1` becomes `questionDetailWrap`. In `MarkingArbitrationActivity`, `baseModel` becomes `markQuestion`. Each of these is local in scope. I need to check that no new name shadows a field or another local in the same scope. For example, `data` sits next to the outer `jsonObject` in the list fragments, and `questionDetailWrap` becomes a parameter name in `cacheImage`. I also need to confirm that every use site is updated, including the `add(0, scoreMap)` insertion and the final `JSON.toJSONString` call.

Nothing functional should move. The `questionScores` and `markType` keys stay the same, as do the ordering with the summary entry first, and the early return when `data` is the string "null". A useful check is that the serialized `questionScores` payload and the parsed record lists are identical before and after the rename for the same input. That should hold in both the single-map and the combined-with-summary paths.